The blood glucose meter fragments are full of local strings that get built and then never used. Almost every reply branch in the packet handler builds a Chinese "received reply…" message, the characteristic callbacks build hex dumps, and nothing ever reads them. There are also misleading names. A method called sendUnit actually asks the meter for a stored record by index. A checksum parameter is spelled "protocal". A payload buffer is called operatorID. This makes the protocol code harder to read and review. The protocol handling should be cleaned up so it reads honestly, with no change in device behaviour.

In the Google meter fragment, the reply handler switches on the command byte. Cases 0 through 3 and the record-count, record-upload, countdown (18), measurement-result and error (20) branches each assign a String local, called message or progressMessage. These are concatenations of a Chinese description with the result byte, record count, time fields or unit. None of these locals is passed anywhere. The dialogs use their own literals, such as "请插入试纸" and "倒计时：" + result. characteristicRead and characteristicWrite likewise build a uuid-plus-hex string that is dropped. All of these are probably leftovers from logging that has since been taken out. Every one is dead code, and the ones built with BleFormatter also cost a BleFormatter call per packet.

The naming problem is more serious for readers. The private sendUnit(int) writes ff fe .. .. 05 followed by the argument in byte 5, then sets the checksum. It is only ever called with fragment.recordIndex, and the comment beside it already says the record index goes in the single payload byte of command 5. Someone reading "sendUnit" would think it sets mmol/mg units. I'll rename it requestRecord(int index), which matches the name the Samsung 100 fragment already uses for the same job. Its body stays the same apart from the parameter name. In computeChecksum, the parameter protocal becomes frame. The loop stays as it is: it starts at index 2, skips index 3 and sums into a byte, so it still gives 0x59 for the handshake example in the Javadoc. In characteristicRead, the array copied out of value from offset 2 with length len is the UART payload handed to uartThread.enqueue. Calling it operatorID is just wrong, so it becomes payload.

I considered routing these strings through a real logger instead of deleting them. However, nothing consumed them before, and adding logging would be a behaviour change that needs its own decision about levels and what goes into release builds. Deleting them keeps this a pure cleanup. Keeping them under a suppression annotation would leave the noise in place.

Every removed string is only a sum of values that are computed anyway, so no side effect goes with it. The year, month, day, hour and minute locals in the record branch are still used by the SimpleDateFormat parse. unit and value are still used by the Intent extras and the record handling. The recordCount parse and the bounds checks (packet.length > 5, > 6, > 10) do not change. The len guard in characteristicRead still returns early before the copy. After the deletions I need to check whether BleFormatter is still referenced in this file, and remove the import if it is not.

The same cleanup belongs in the sibling fragments. Samsung 200 and Samsung 100 have identical dead log and progress strings in their reply switches. TipsFragment and ShowFragment build an unused "onHiddenChanged" string. MeasureReceiver builds an unused action string. The two Samsung fragments also pick up a BluetoothGattCharacteristic import, which I'll add where their code needs it. The rename of sendUnit is private, so only its two call sites in this handler change: the first request after the count reply and the follow-up request after each record.

Tests should pin down behaviour, not names. requestRecord(n) must still write a six-byte frame with ff fe in bytes 0–1, 05 in byte 4, n in byte 5 and a valid checksum. computeChecksum must still return 0x59 for ff fe 04 __ 00 55. A record-upload reply with index less than or equal to recordCount must still trigger the next request and a progress update. characteristicRead must still enqueue exactly bytes 2 to 2+len, and must reject a len that is negative or larger than value.length - 2.